Macro calculation for a user profile breaks on some inputs. An activity level written as "lightly active" (lowercase) gets no multiplier, while "moderately" and "highly" in any case do get one. A weight that is blank or not a number crashes the calculation instead of being treated like a missing weight. Both inputs should be handled consistently, without crashing.

The activity `when` picks a multiplier by the first word that matches. The "Moderately" and "Highly" branches call contains with ignoreCase set to true. The "Lightly" branch uses a plain contains, so it is case-sensitive. Any lowercase "lightly" falls through to the else branch and keeps the base maintenance calories. Separately, weight is parsed with `(weight ?: "0").toFloat()`. That only covers null. An empty string or non-numeric text throws NumberFormatException, both in the macro calculation and in calculateMaintenanceCalories. I'm making the Lightly check match its siblings by passing true for ignoreCase.

For weight, I'm switching to `toFloatOrNull() ?: 0f`. That is the pattern the same function already uses for age. A bad weight then becomes 0, the same as a null weight does today, so getWeightLbs and getWeightKg probably yield 0, and protein would be 0. That is a silent degrade rather than a validation error, which matches the existing handling of null. Tests should cover "lightly active" in lowercase getting the 1.2 factor, and a blank or garbage weight not throwing while giving the same result as a null weight.